The generated view-binding classes look up their views through `R.ViewIds`, but the project's view ids live under `R.id`. As a result, the create-app-code screen's binding does not resolve against the real resource ids, and neither do the count-down and chat fragment bindings. Every binding should reference the same ids the layouts define, so the screens build and inflate. Lookup order and behaviour must not change: a broken layout should still report the first missing view by its id, and a wrongly typed view should still fail with a cast error.

In `CreateAppCodeBinding`, the bind step walks a fixed sequence of views inside a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(rootView, ...)` with that id, casts the result to the expected widget type, and leaves the block on the first null. The stored id is what the missing-view error reports. The sequence runs from `activate_picker`, `activate_text` and `activate_title` through the input titles, `button2`, the error-message views, `input`, `inputField1` and `inputField2`, to `ok_button_activation`. Every one of those ids is read as a member of `R.ViewIds`, both where it is recorded and where it is looked up.

The cause is simply where the ids are read from. The layouts' view ids are exposed under `R.id`, and `R.ViewIds` is not the place the resource constants live. I still need to confirm how `R.ViewIds` resolves today. Either it fails to compile, or it points at values that do not match the inflated layout. In both cases the binding cannot find its views reliably. The fix is to read every id from `R.id`, at both the assignment to `id` and the argument to `findChildViewById`, so the two stay identical for each view.

The code suggests another route: keep the call sites and make a `ViewIds` holder that forwards to `R.id`. I'm not doing that. It would add a second set of constants that could drift from the generated ones. The bindings would also stay inconsistent with anything else in the project that already uses `R.id`. Renaming the reference at each use is mechanical and leaves nothing extra to maintain.

What must not move is the structure. The order of lookups decides which view a broken layout reports, as the comment above the block says. So I keep each step in place and keep the labelled break. The casts stay exactly as they are, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. The comment about that stays accurate. For each pair I also have to make sure the recorded id and the looked-up id name the same constant. A mismatch there would make the error message name the wrong view. The names must match the layout exactly, including the camel-case `inputField1` and `inputField2` next to the snake-case ids.

The same wrong reference appears in other places. `CountDownBinding` records and looks up `button_ok`, `count_down_img`, `count_down_subtitle` and `count_down_title` the same way. `ChatFragmentBinding2` fills `sViewsWithIds` with `guide_line_start`, `guide_line_end`, `guide_line_bottom` and `title` keyed by `R.ViewIds`. Those need the same switch to `R.id`, keeping their lookup order and their index values 7 through 10. After that I want a project-wide search for any remaining `R.ViewIds` use, since other bindings probably share the pattern.

A test should inflate the create-app-code layout and check that binding succeeds with every field non-null. It should then use a layout variant with one view removed, and check that the error names that view's id. With two views removed, the error should name the one earlier in the lookup sequence, which pins the order. A similar check on the count-down binding, and a check that the chat binding's included views map to the expected indices, would cover the other two classes.